The presenters and activities each compare a server result code against a bare literal 0 to decide success, such as cancelling or confirming an order. This scatters the meaning of "success" across the codebase. Success checks should share one named definition so they stay consistent and readable.

Right now the cancel-order and confirm-receipt callbacks in OrderListPresenter test result.getCode() == 0 after a null check. They call cancelSucc/confirmSucc with the position on a match and pass result.getMsg() to the fail callback otherwise. The same literal shows up in ChatNumPresenter, RefundPresenter, AddressPresenter, FeedbackPresenter, RegistPresenter, SendChat and several activities, some with == 0 and some with != 0. If the backend's success code ever differs, every site has to be found by hand.

I'll compare against a shared constant, Config.SUCC in com.evnetor.config, and import it wherever the check lives. The constant has to stay equal to 0, or behavior changes everywhere at once, so that needs a check. Negated checks like != in the upload callbacks should keep their polarity. Null handling and the failure messages stay as they are. A test should pin down that code 0 still leads to the success callback and any other code to the fail callback with the server message.